The UI code has several separate types for callbacks that take no arguments: a `ValueFactory` interface whose method is `createDefault`, an unclearly named `xd0` type, and Kotlin lambdas elsewhere. Click handlers, close callbacks and saveable-state initialisers therefore cannot be passed freely from one API to another, and they need casts that can fail. Every no-argument callback in the main screen, the shift editor and their helpers should use one standard callable type. Behaviour must not change: tab selection, closing the day editor and adding a shift should work as before.

Today `MainScreen.content` builds its `rememberSaveable` initialisers as `xd0` lambdas. It passes `showDayEditor` an anonymous `ValueFactory` whose `createDefault` clears `editing`. It wraps `onEditShift.invoke(null)` in another `ValueFactory` for `onAddShift`. Each tab's `select` is an `xd0`. `ShiftFormSections` casts remembered `DefaultValueFactory` and `StateSetter` objects to `ValueFactory` before handing them to `rememberSaveable`, `settingRow` and `iconButton`. `EditorSyncEffect` stores `onClose` as a `ValueFactory` and calls `createDefault()` on it. Because there are three shapes for the same idea, every boundary needs a cast or an adapter.

I will settle on Kotlin's `Function0` with `invoke()` and not keep `ValueFactory` as the common type. The Compose-side helpers already deal in Kotlin function types, and `Function1` is already used for `onEditShift`. Standardising on the Kotlin type removes the casts rather than adding wrapper objects. Wrappers could also upset `remember` identity checks. The classes that implement `ValueFactory` have to switch to `Function0<Object>` and rename `createDefault` to `invoke`. That covers `DeferredValueUpdate`, `ClickLambda`, `LengthStateFactory`, `ClickCallback` and `ExpandCallback`, and every call site that calls `createDefault` needs to call `invoke` instead. `DefaultValueFactory`, `StateSetter` and the `decrease` handler are now cast to `Function0`, so they must implement it too. That still needs a check, because a missed class only fails at runtime with a `ClassCastException`. The `showDayEditor`, `settingRow` and `iconButton` signatures probably need to accept `Function0` as well.

Tests should check the following:
- Closing the day editor sets `editing` back to null.
- Tapping a tab stores its index.
- The add-shift action calls `onEditShift` with null.
- `EditorSyncEffect` closes the editor when a non-zero `shiftId` has no stored shift.
- The start and end picker flags still start from their saveable initialisers.
- The decrease button stays disabled at a single day.